The billing callback task classes are hard to read. Constructor parameters have unclear names like billingproc and consumetoken, and run() copies every field into a local before using it. Clean this up so each task reads plainly, with behaviour unchanged.

ConsumeFailureTask takes a ConsumeHandler, a token string and a BillingResult under names like billingproc, consumetoken and billingresult, and stores them in the fields handler, token and result. Then run() declares three locals with those same odd names and copies the fields into them. Only after that does it call handler.billing.ConsumeFailed with the token, the response code, and the message and category from BillingResponseUtils. The copies add nothing. The fields are final, and the call only reads them. The sibling tasks (ConsumeSuccessTask, PurchaseFailureTask, AcknowledgeFailureTask, QueryPurchasesFailureTask, PurchaseHistoryFailureTask and the product details tasks) all follow the same pattern, so I am fixing them together.

I will name the constructor parameters after the fields, assign them through this., and have run() use the fields directly. I am keeping the repeated new BillingResponseUtils() calls as they are, so the call ConsumeFailed receives stays identical. In ProductDetailsSuccessTask, the failure condition and the first-entry-only behaviour stay unchanged. There is nothing new to test. Existing callback tests should still pass, and they should check that each failed callback receives the same code, message and category as before.